The ownership flag on service pictures and service orders is still written through the old Java-style setter and the bare `owner` property. Now that those entities expose it as a Kotlin `isOwner` property, callers should assign it the idiomatic way so the code compiles and reads consistently.

In this picture service, two places store ownership. The update path looks up the stored ServicePicture by id and calls setOwner(picture.isOwner). The copy path, which runs inside the transaction begun in loadAllPicturesSync, copies a new record to Realm and then assigns owner in an apply block. The entity's ownership field is probably now a Kotlin property named isOwner, so setOwner and owner no longer match it. The fix is to assign isOwner directly in both places and leave the serviceId and localServiceId assignments and the transaction handling as they are. I could keep a setOwner-style accessor around, but mixing two forms for one field is what this cleanup is meant to remove.

The same rename touches ServiceOrderMap, which sets instance.isOwner from the JSON "owner" key. It also moves matchesFile and prettyDescription to properties and calls setCounters on the instance. Other callers of owner or setOwner still need a search. A test should confirm that isOwner persists as true and as false on both the update path and the copy path.